Across the app, view lookups are still written with an explicit cast in front of every findViewById call, as in `(EditText) findViewById(...)` or `(TextView) view.findViewById(...)`. In ChatActivity this covers the input field, the panel layout, the tab scroll view and the voice-recording popup views. The casts are noise that lint flags as redundant, and they make the binding code harder to read. The lookups should read without the casts, while every field keeps its declared type and the screens behave exactly as before.

Right now ChatActivity casts the result of findViewById when it assigns inputEdit, panelLayout and tabScroll. It does the same in the voice popup setup, which inflates view_chat_record_voice and looks up voicePopupRoot, voiceLevelIcon, voiceTimerView and voiceHintView on the inflated view. Other lines nearby already skip the cast, such as emojiToggle and plusToggle, so the file is inconsistent.

The casts are redundant because findViewById is probably generic over View in the SDK level we compile against, so the compiler infers the type from the target field. The other option would be to leave the casts in place and suppress the lint warning, but that keeps the clutter. Dropping them fits the lines that already skip the cast. The inference only works when there is a target type, such as an assignment target. Expressions such as `(View) msg.obj` are not findViewById results and stay as they are. The KPSwitchPanelLinearLayout field relies on inference too, which is fine as long as its declared type is that class.

The same cleanup runs through ScanToScanActivity, AgentAdapter, both TitleView classes and ChooseMultiPicturesFolderListFragment, plus more files. In those, locally declared variables such as the ListView locals keep their declared type, so inference still applies. Runtime behavior does not change, because a wrong view type in a layout still fails at the assignment, just as the cast would. No new test is needed beyond the project compiling and the existing chat screen still opening its voice popup and input panel. Still, it is worth checking that every one of these fields is declared with a concrete view type, not View, wherever the code later calls methods specific to that type.